The convenience inflate and bind methods on ItemLayoutDocketListBinder, and on the other generated binders, always pass a null binding component to their overloads. They ignore whatever default component the app has registered. As a result, custom binding adapters supplied through a default DataBindingComponent are never applied when callers use the short overloads. These methods should use the app's default component, the same way DataBindingUtil does, so adapters behave the same whichever overload is called.

Right now each parameterless-component overload does two things. It reads DataBinderMapperHolder.mapper into a local that nothing ever uses, and then it delegates with a literal null as the component. The comments say the read only loads the holder class. So the component argument is always null, and any component set globally is skipped. That is the cause: the short overloads hard-code null. They should instead ask DataBindingUtil.getDefaultComponent(), which is what the framework's own short paths do. I'll drop the dead mapper read and the DataBinderMapperHolder import, and import DataBindingComponent and DataBindingUtil instead. I'm not keeping the holder read for its class-loading side effect. Whether anything relies on that still needs a look, but it is probably just a leftover. The DataBinderMapper import may become unused here and should be checked.

When no default component is registered, getDefaultComponent() returns null, so behaviour is unchanged for apps that never set one. The same edit applies to the sibling binders that use either holder package, and the stale comments saying "null component" should be updated. A test should set a default component and then call each of bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). It should assert that the resulting binding receives that component. It should also confirm the null case still inflates and binds normally.